The two methods that draw the soft-key bars have names that don't say what they do. One is called as if it drew a generic bottom bar and the other as if it drew a footer. In fact they draw the left and the right soft key: the right one is even suppressed while the daily reward amount is showing. Elsewhere the canvas already has a left-key-bar wrapper, but its right-hand partner goes by "button bar". Please give all of these names that say which soft key each one draws, consistently across the game screens, the canvas and the ranking screen. Nothing on screen should change.

Almost every screen in GameScreen2 ends by calling the pair drawBottomBar(graphics, n) and drawFooter(graphics, m). drawBottomBar is a static method that starts from menuBank image 1. drawFooter is an instance method whose first check returns early when showDailyReward is set and rewardState is 1, and its own comment calls that case "the right soft key". Both sit under a "soft key bars" section comment. So the code already treats them as the left and right soft key. Only their names say "bottom bar" and "footer", which hides the pairing and makes one-sided calls hard to read. Examples are the skin picker and the message box, which draw only drawBottomBar, and the list pages, which draw only drawFooter.

GameCanvas makes the mismatch plain. It has a no-argument drawLeftKeyBar() that forwards to drawBottomBar with type 4. Its companion drawButtonBar() forwards to drawFooter with type 2. RankingScreen repeatedly calls menu.drawLeftKeyBar() followed by menu.drawButtonBar(). The natural vocabulary is "left key bar / right key bar", and the canvas has already started using it.

I'll rename drawBottomBar to drawLeftKeyBar and drawFooter to drawRightKeyBar in GameScreen2. In GameCanvas, drawButtonBar becomes drawRightKeyBar. I considered folding both into one method that takes a side argument, but they differ too much. One is static, the other is an instance method that reads showDailyReward and rewardState. Call sites also mix them freely: left only, right only, or both with different type values, such as mode 10 passing 3 to both or the challenge screen passing 4 on the left and 2 on the right. A merged method would need the instance anyway and would gain a branch for no benefit. A pure rename keeps every signature, every static/instance distinction and every type argument exactly as is, so rendering stays the same.

There is one possible collision to check. GameCanvas will then have no-argument drawLeftKeyBar() and drawRightKeyBar() methods, while GameScreen2 has two-argument versions with the same names. They live in different classes and have different parameter lists. GameCanvas calls the static one as GameScreen2.drawLeftKeyBar and the instance one through uiController, so nothing becomes ambiguous or recursive. I need to be careful that the canvas wrapper body calls GameScreen2.drawLeftKeyBar(CanvasHelper.graphics, 4) explicitly and not itself.

Other files need updating too. GameScreen has two cases, the result screen and the pause menu, that call GameScreen2.drawBottomBar and game.uiController.drawFooter directly. GameCanvas's cursor-grid drawing does the same, beyond its two wrappers. RankingScreen has many menu.drawButtonBar() calls, including one placed after a conditional drawLeftKeyBar. Any remaining reference to the old names elsewhere in the project still needs a search, since a stale one will fail to compile. That makes the compiler a reliable check for completeness.

Since behaviour is meant to be identical, there is little to test beyond compilation. A reasonable check is that each screen still shows the same soft keys with the same type values. Specific screens to cover are the mode-10 case with type 3 on both sides, the skin picker and message box showing only the left key, and the list pages showing only the right. The right key should still disappear while the daily reward amount is on screen.